Every request class that extends BatchReplyHandler has to be brought in line with how that base class now stands: it belongs with the reply-handling code in app.reply, and its command code, expected reply code and parsed reply are known by new names. Until each subclass is updated, the set-nickname request and its siblings will not compile against it. Wire behaviour must not change: the same command and reply numbers and the same status handling.

Today SetNicknameRequest imports BatchReplyHandler from app.net.task. Its constructor assigns defaultCode = 101 and expectedReplyCode = 102. handleResponse parses "status" out of replyData, and buildRequest puts defaultCode into the "cmd" field. The base class now sits in app.reply and exposes these as failReply, successReply and reply. So I update the import and rename every use here, and do the same in the sibling requests: session key, restore account, bind mail, account login, verify code and server count. The last of these sets its codes in an instance initializer rather than the constructor. The numbers stay exactly as they are. I could keep the old field names as aliases in the base class, but two names for one piece of state tend to drift, so I rename at each use. The name failReply is unclear for a value that is sent as "cmd", but I keep its role unchanged.

Behaviour should be identical. A missing status still throws JSONException, which is logged, and a non-numeric status still raises NumberFormatException, which is not caught here. A test should check that buildRequest still sends cmd 101 with the session and nickname, and that status 0 versus non-zero takes the same branches as before.